Pressing back on the proxy settings page should return cleanly to the main settings page. Today the proxy child's output callback pops the settings navigation itself, while the back action is also routed through the shared dispatcher. The two paths should agree, so that back is handled in one place.

Right now `createChild` builds the proxy child with a `ReaderViewModel` whose callback watches for `readeraction.ReaderAction.INSTANCE` and calls `settingsNavigation.pop()`. On the other side, case 16 of `Function0Dispatcher` casts the view model's `args` to a plain `kotlin.jvm.functions.Function1` and invokes it with `ReaderAction.INSTANCE`. I am moving that dispatch onto `LambdaDispatcher`. Once that happens, the pop should no longer sit inside this ad hoc lambda in the settings factory. Keeping it would probably tie the proxy back behaviour to this one closure, and risk a second pop if the dispatcher path also handles returning. So the proxy child gets a no-op `{ _: Any -> }` callback and keeps the `'p'` tag. The Accounts child, which pops on `UsersOutput.Close`, stays as it is.

I still need to check that the `LambdaDispatcher` path really brings the user back to the main page. I also need to check that `args` for this view model is compatible with the new cast, or it will fail at runtime. A test should open Proxy from settings, press back, and assert that exactly one page is popped and no exception is thrown.